In the Oripathy1Procedure class, each of the three armor-threshold branches queues delayed oripathy damage (3, 5 or 7 after 20 ticks). Each call to ElnetixMod.queueServerWork sits inside a bare block that encloses only that one statement. The extra braces scope nothing, add a level of indentation and make the branches harder to read. The Originiutant break procedure has the same pattern. The code should read as plain statements inside their if-branches. Behaviour must not change: the same delays, damage source and damage amounts.

Right now each of the three branches checks an attribute value with a "< 10", "< 15" or "< 20" comparison. If the check passes, it runs a standalone block whose only content is a single ElnetixMod.queueServerWork(20, ...) call. The lambda applies a DamageSource built from the "elnetix:oridamage" resource key through entity.m_6469_, with amounts 3, 5 and 7. The inner braces declare no locals and add no control flow. They are just an empty scope around one expression statement, and they push the already deep nesting one level further.

The fix is to remove those wrapper braces and dedent the queueServerWork call and its lambda body by one level. I considered a bigger cleanup, such as pulling the repeated DamageSource construction into a helper, or merging the three near-identical branches into one parameterised path. The conditions and amounts differ enough that merging them means changing logic, not just layout. Some nearby statements, like the attribute lookups through the unclear m_-style names, also look unusual. I'm leaving all of that alone so this stays a pure formatting change and easy to review as having no behaviour effect.

The one thing I need to confirm is that removing the braces changes no scoping. None of the wrapped code declares variables, and the lambda only captures entity and world from the enclosing method, so nothing becomes visible or shadowed in a new way. The if-statements that own these blocks keep their own braces, so the statement stays inside the same conditional.

The same redundant block appears in Originiutant_breakProcedure around its queueServerWork(15, ...) call that breaks eight neighbouring blocks, so I'm flattening it there too for consistency. A test, if one exists, should check that each armor tier still queues exactly one damage task with a 20-tick delay and the right amount. It should also check that the break procedure still destroys the same eight positions after 15 ticks. Mostly, though, a clean compile plus a quick in-game check should be enough.